The ManagedObject base class and its callers use unclear names such as getId3 and the opaque Lists.c helper. This makes the data layer hard to read and use. The accessor should be a plain getId, and collection helpers should use their standard descriptive names, with no change in behaviour.

In ManagedObject, getId3 reads the "_id" string. It returns -1 when that is missing and throws NumberFormatException for a non-numeric value. isNew compares against it. listFromCursor sizes its list with Lists.c(cursor.getCount()). Neither name says what it does. I rename the accessor to getId, keeping its documented -1 and exception behaviour. The call becomes Lists.newArrayListWithCapacity, which is probably what c means given its count argument.

Adding getId as an alias beside getId3 would leave the confusing name alive, so I rename outright and update callers. In DBMediaItem, that means the embeddedFiles.append key and the uniqueIndex function. I need to search the project for other getId3 users and for any subclass that already declares getId with a different meaning. A test should pin down that isNew is true without "_id", getId returns the parsed value, and listFromCursor still returns every row.